The event detail screen shows the wrong address, or none at all, for a DTI event. When the event is built from stored data, the shown address should still be the resolved one. If the event has since moved, the address should match its current position.

Right now the presenter builds most of the event info from m_dtiLink: name, confidence label, distance from its position, and icon. The address, though, comes from view.getDtiLink(). The two links can disagree. A link restored from storage carries no address. The link bound to the view probably holds a resolved address, but it can go stale once the event's position changes. Using either one every time is wrong in one of these two cases.

I'll compare m_dtiLink.getPosition() with view.getDtiLink().getPosition(). If they are equal, I take the address from the bound link. Otherwise I fall back to m_dtiLink, so a moved event never shows an old address. Position is compared with equals(), so only an exact match counts as unmoved. I should check that Position implements equals() by value, and that neither position can be null here. A test should cover three cases: a stored link with the same position shows the bound link's address, a moved event formats from m_dtiLink, and the name and distance stay sourced from m_dtiLink.